The Analysis home panel mishandles several cases. When a run is refused, for example because the group file is faulty, the session stays locked and the panel carries on as if the run had started. Closing the "Start new session" warning with the window's close box discards a pending analysis, when only an explicit Yes should. Restoring the panel with no session at all throws instead of leaving the panel usable. After a run goes pending, the Cytoscape browse button is enabled even outside the development build, although mid-run browsing is meant only for that build. All four should behave sensibly.

In the Run Analysis listener, I disable the browse button except in the development build and then call runAnalysis with the dashboard's current settings. I ignore its result and always go on to logAnalysisStart and the pending-state update. If the subclass refuses the run, say over a bad group file, the session stays locked and the dashboard records a start that never happened. I want runAnalysis to report whether the run actually started. When it does not, I call lockOrUnlockSession(false) and return before logging. That means changing the runAnalysis declaration and every subclass implementation to return a boolean. Each refusal path, not only the group-file one, needs to return false.

The new-session confirmation only checks for NO_OPTION, so CLOSED_OPTION falls through and starts a new session. Inverting the test to "anything but YES_OPTION returns" makes dismissing the dialog a cancel. That is the cautious reading when a pending analysis is at stake. I update the comment to match.

updateAnalysisPanelFromSession dereferences the session twice: once for getResultsDir and once for analysisIsComplete. The existing comment even notes that a null session throws before the check is reached. I guard both uses. With no session, the output directory is left as it was and the completed-analysis branch is skipped. I still pass null to dashboardWrapPanel.initializeDashboardFromSession. I need to check that it tolerates null; that is probably where the "no session" dashboard state is set up. updateForPendingAnalysis enables browseCytoscapeButton unconditionally, which contradicts the rule applied at run start. I reuse DNEAConstants.DEVELOPMENT_VERSION there rather than adding a separate setting, so the two places cannot drift apart.

Tests should pin down four things. After updateAnalysisPanelFromSession(null) on the EDT, the output directory is unchanged and Run Analysis is not enabled. A refused group file leaves the session unlocked and runnable, with no pending state saved. Closing the new-session warning without answering keeps the pending session. Outside the development build, the browse button stays disabled once the analysis is pending. Alongside this, the dashboards now show the session folder (results directory plus session name) in the results-directory field. A test that opens and then closes Customize Analysis should confirm that this label keeps the full session folder.